Tapping a complaint in the complaint list should open its detail screen and show that complaint's type, such as "服务态度". The current test only checks that the list loads. The detail screen and its type label need coverage so this flow doesn't break unnoticed.

The complaint test builds the list screen and waits until the adapter on complain_list_recy holds two SysFeedback rows. It then checks the content of the second row ("候诊区空调太冷。"). After that it stops, so the detail screen is never exercised. A regression in the row click handler or in how ComplainDetailActivity fills its type label would pass unnoticed. I'll extend the test to call the adapter's item click listener on position 1. Going through the real listener, instead of building the intent by hand, tests that the click actually launches the detail screen. Then I build ComplainDetailActivity from the intent it started, using the existing next(list) helper.

The detail screen probably loads its data asynchronously from the backend. So the assertion uses Backend.waitUntil and checks that complain_detail_type_tv reaches "服务态度", instead of reading the view straight after setup. That text depends on the fake backend's data for that complaint, and I still need to confirm it matches. The test should fix the exact label text. I also need a TextView import in the test if it isn't there yet.